Profile images in the RIF list adapter, and in many other adapters and helpers, load from a server address that is written directly into each URL string. Pointing the app at a different backend means editing every one of those strings by hand, and any that are missed keep loading from the old host. Every asset URL should follow the app's single configured server address, so that changing servers is one edit.

Right now `RifAdapterList.onBindViewHolder` gives Picasso a literal URL: a fixed host and port, then `api/cynenexAssets/RIF/<rifId>/<rifId>.jpg`. The grid list, the community adapters, the challenge video adapter, the pick-RIF adapters and the `Constants` helpers all repeat the same prefix. The root cause is that the server address is copied into each string and never read from one place. The service layer already has `BaseUrl.BASE_URL`, so I'll prefix each path with it and keep the asset paths exactly as they are. That includes the `appAssets` and `assets` variants in the pick adapters, because changing them is a separate question. Concatenating only works if `BASE_URL` ends with a slash, since the paths begin with `api/`. I need to check that. Adding a second image-only constant would just split the configuration again, so I won't.

In this file the call to `getDistanceCalculation` still uses the labels `latt`, `lngg`, `longa` and `longb`. Those labels probably no longer match the function's current signature or return type. I'll pass the four values by position in the same order and convert the result with `toDouble()`. I'll also fix the comment so it stops naming the old labels. The text still prints the distance unrounded. A test should check that the built image URL equals the base plus the RIF path for a given rifId, and that the distance argument order stays the same.